DeviceInfo, like the other message classes around it, overrides the protobuf lite runtime under single-letter method names. Its writer is a(CodedOutputStream), its size is b(), its builder's clone is b(), and its enums report their wire number through a(). That makes the class hard to read and review, and hard to call from code written against the normal protobuf lite API. DeviceInfo should expose and use the standard descriptive names: writeTo, getSerializedSize, mergeFrom, clone, getNumber, plus the matching stream calls. Encoding, decoding and merge behaviour must stay exactly as they are.

Today DeviceInfo serializes through a(CodedOutputStream) and sizes itself through b(). The size is memoized in memoizedSize, where -1 means not yet computed. The writer first calls b() to fill that cache, then writes fields 1 to 7 under the same has-flags the size method counts. Each call on CodedOutputStream and CodedInputStream is a single letter whose meaning can only be worked out from context. For example, c(1, ...) writes an enum, a(3, ...) writes either a message or bytes depending on the argument, and input.g() reads bytes. The DeviceType and Platform enums expose their wire number as a(), and the bytes fields start from Internal.a("").

The parsing side is split. The builder has a private readFrom loop and two overrides that only forward to it. One is a(CodedInputStream, ExtensionRegistryLite) returning AbstractMessageLite.Builder. The other is b(...) returning MessageLite.Builder. The builder's copy method is also called b(). The names are unclear, and the same letter means different things depending on the signature.

I want to move everything to the descriptive runtime names. Sizing becomes computeEnumSize, computeMessageSize and computeBytesSize. Writing becomes writeEnum, writeMessage and writeBytes. Reading becomes readTag, readEnum, readBytes, readMessage and skipField. Enums use getNumber, and the bytes defaults use bytesDefaultValue. Because both inherited parse hooks probably take the name mergeFrom, I can drop the two forwarding methods. Instead I make the loop itself a public final mergeFrom override with a covariant Builder return, and Java covers both supertypes from that one method. I still need to check that AbstractMessageLite.Builder and MessageLite.Builder really declare mergeFrom with this exact parameter list; otherwise the @Override will not compile. The copy method becomes clone(), and I should confirm that GeneratedMessageLite.Builder declares a public clone that this one can override.

The logic stays exactly as it is. Tag values 8, 16, 26, 34, 42, 50 and 58 keep their branches. An unknown DeviceType or Platform number is still dropped and leaves the field unchanged. An embedded message that arrives again still merges into the existing value through mergeFrom, mergeSize or the matching sub-builder call. A null from buildPartial still throws, and a false from skipField still breaks the loop. The comments that refer to b() need to name getSerializedSize() instead, so that the note about the -1 sentinel and the write-order note stay accurate.

Callers also need updating. AdConfig builds DeviceInfo through mergeDeviceInfo and readMessage, and it relies on the runtime dispatching to mergeFrom. AdContent and CreativeReport move to the same names at the same time, and Size2, MediaSize and AppInfo probably need the same treatment before this compiles. I also need to search the project for any remaining call to DeviceInfo's a() or b(), or to the enums' a(), because each of those breaks once the new names are in place.

A test should round-trip a DeviceInfo with all seven fields set and check that every field comes back equal. It should check that getSerializedSize() equals the number of bytes writeTo produces, including for a message with no fields set. Further cases should cover:
- an enum number with no matching constant, which leaves the field untouched
- a repeated field 3, 6 or 7, which merges rather than replaces
- an unrecognised tag, which is skipped without ending the parse
- a cloned builder, which is independent of the original